The shared restart lambda for the mic button, widget configuration and translation preview composables cannot call the mic button's private composables RecordingDone, WaveBackground, Test_disabled and Test_enabled by name. Those four need to be reachable from that class in the same module, so recomposition can restart them directly.

In this Kotlin file, RecordingDone, WaveBackground, Test_disabled and Test_enabled are all marked private. The Java ComposableDispatchLambda in the same package needs to call them by name. It will pass the Composer and a changed-flags int computed from this.dimension with updateChangedFlags, then return Unit. Today it calls methods like testDisabled and recordingDone through types whose names are unclear. Java cannot see Kotlin private top-level functions, so the new direct calls to MicButtonContainerKt.Test_disabled and the others would not compile.

I'm changing the four modifiers to internal instead of public. Internal is enough for a Java caller in the same module, and it keeps them out of any wider API. Nothing about their bodies or behavior changes. The other callees, WidgetConfigurationSpacer and the translation preview functions, probably need the same visibility check in their own files. A test should confirm that each variant index recomposes the matching composable without error.